The vault file picker loads audio, video and images through a separate query helper, while the default mode already goes through `queryVaultFiles`. Every mode should load its files the same way, so that results and behaviour match across media types and there is only one query path to maintain.

`MediaQueryCoroutine.query()` picks a query by `fragment.mode`. Modes 3, 2 and 1 call `fragment.queryFiles` with a projection, a MediaStore `EXTERNAL_CONTENT_URI` and the type number. The `else` branch calls `fragment.queryVaultFiles` with the projection and an empty array. Having two helpers means the media modes can drift from the default path in how they filter or build `VaultFileBean`s. I want every branch to go through `queryVaultFiles`. I will pass `uri` and `type` as named arguments so the positional empty-array parameter the `else` branch uses can be left at its default. The same projections stay in place: `baseProjection` for images and `projection` for audio and video.

For this to compile, `queryVaultFiles` probably needs `uri` and `type` parameters with defaults that keep the `else` branch's current behaviour. Then `queryFiles` can probably be dropped once nothing else calls it. I still need to check both of those in the fragment. A test should confirm that each mode queries its own content URI and tags results with the matching type. It should also confirm the default mode returns the same results as before.